Imports in the notification helper and the playback command-button code use cryptic aliases like m_2, f_2 and p8_2 for NotificationCompat, CommandButton and SessionCommand. The code is hard to read and review. It should use the real class names, and behavior must stay exactly the same.

In NotificationHelper, NotificationCompat is imported under the alias m_2. The builder function then returns m_2.Builder and creates either m_2.Builder(appContext, channelId) or m_2.Builder(appContext), depending on whether createNotificationChannel returned a channel id. The alias hides what type is in play, so a reader has to check the import to know it's the compat builder. The playback extension does the same with f_2 and p8_2. The fix is simply to import each class by its own name and use that name everywhere the alias appears. That means the return type, the local builder's declared type and both constructor calls. I'm not changing the null-channel branch, the flag passed to PendingIntent.getActivity, or anything else.

I need to check that no other import in the file already uses the simple name NotificationCompat. Since the alias existed, there may have been a reason for it, so this needs a look before I drop it. The same check applies to CommandButton and SessionCommand in the playback file. Other files probably still use aliases and should get the same cleanup. Nothing at runtime changes, so a successful compile plus the existing tests for notification building and command buttons are enough to confirm it.